The start test and the test that checks CheckTimeSetActivity as the launcher activity each build their own copy of the MAIN/LAUNCHER intent for the app's package and ask the package manager which activities answer it. Both should share one definition of "the app's launcher intent and its launcher activities" so they cannot drift apart, and each test stays short and readable.

Right now StartApp.start takes the application from RuntimeEnvironment, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER set to the app's package, and queries the package manager for matching activities. For each one it builds the launch intent with setClassName(app, name). CheckTimeSetActivityTest.openFromLauncher repeats the same intent building and query, asserts the first result is CheckTimeSetActivity, and opens it with that intent. Since both test classes extend AppTestBase, I'm putting two static helpers there: launcherIntent() returns the package-scoped MAIN/LAUNCHER intent, and launchers() runs the query against it. AppTestBase needs the ResolveInfo import.

In StartApp the local Context goes away. The loop runs over launchers(), and each intent is a fresh launcherIntent() with setClassName(packageName, name) taken from the ResolveInfo's activityInfo, keeping FLAG_ACTIVITY_NEW_TASK. That should point at the same component as before, because the query is scoped to the app's package. The Context and RuntimeEnvironment imports drop here, and the List, ResolveInfo and RuntimeEnvironment imports drop in the other test. The existing assertion that the first launcher is CheckTimeSetActivity keeps pinning the manifest order. StartApp should still open every launcher activity.